The class that holds the single shared HeartbeatHandler is named as if it held publishing defaults, and its field is called defaultStyle. Readers of the lifecycle observer cannot tell that it forwards to the heartbeat. The names should say plainly that this is the heartbeat instance, so the code is easier to follow.

Today AppLifecycleObserver keeps no state of its own. It forwards every lifecycle event to PublishDefaults.defaultStyle. That is a static HeartbeatHandler, created with argument 0 when the class loads. The init comment explains that the handler binds to whichever thread first loads that class, so init() deliberately touches nothing. Neither the holder's name nor the field's name says "heartbeat". I am renaming the holder and the field to say what they are, and pointing the observer and its comment at the new names.

Behaviour must not change. The instance is still created lazily when the holder class loads, and init() still avoids loading it, so the handler keeps binding to the same thread as before. Any other code that references PublishDefaults.defaultStyle probably needs updating and still needs a look. A test should check that lifecycle events still reach the shared handler.